The frame layout can grow past its configured maximum height or width. When the minimum is set larger than the maximum and the current size is below the maximum, the minimum is returned. The maximum should always win, as the code comment already promises.

Right now, when a maximum is set, the height helper returns mMaxHeight only if curHeight is at least mMaxHeight. Otherwise it falls through to the min check, where minHeight >= curHeight returns minHeight. If minHeight is larger than mMaxHeight, say min 400, max 300 and current 200, the result is 400. That breaks the comment's rule that the maximum wins over the minimum. The width helper has the same shape with mMaxWidth and minWidth, so it has the same bug.

I considered clamping minHeight to the maximum before the existing chain. Instead I'm adding "|| minHeight >= mMaxHeight" to the first condition, which returns the cast maximum directly and keeps the rest of the expression as it is. When min equals max the result is the maximum either way. When no maximum is set, the branch doesn't change. A test should pin down min 400, max 300, current 200 giving 300 for both height and width. It should also check the comment's own examples: 500 gives 300, 50 gives 100, and 200 stays 200.